BmLogUtils has two logging helpers named `c` and `f`. The names say nothing about the log level, so call sites are hard to read. Callers should log through level-named methods, `debug` and `info`, and the cryptic helpers should go away so no new code picks them up.

In the share-link code of ThematicDetailsActivity, the URL is logged with `BmLogUtils.f` both before and after the topic ids are appended. That helper wraps `Log.i`, and `c` wraps `Log.d`. Someone reading `f("linekUrl", ...)` can't tell it logs at info level without opening BmLogUtils. I'm deleting `c` and `f` outright rather than keeping them as deprecated aliases. Keeping them would let the unclear names spread again, and the project has only a handful of callers. I'm not folding them into the existing `log` method either, because `log` always logs at debug level and the info calls would lose their level.

Because the methods are deleted, every caller has to move in the same change or the build breaks. Here both `f` calls become `info`, which keeps them at info level. The share URL logic, including the "?id=...&dataId=..." suffix, stays untouched. Other callers of the removed helpers still need to be found across the project and moved to `info` or `debug`. The check is that the project compiles with no remaining references to `c` or `f`, and that `info` writes through `Log.i` and `debug` through `Log.d`.